The adjust screen no longer builds against the current shared code. The face-detection result, the head-part holders and the head info bean have changed their names and types, so this activity still refers to members that are gone. Please bring it in line so that the transform sync, the face key-point import and the head transform map work as before. Users should see no change in behaviour. The project just needs to build again.

Three places in this activity still use the old names. updateHeadMatrices pushes the image matrix to each CoreHolder in adjustView.holders through updateMatrix, but the holder now offers setMatrix for this. The face import reads faceResult.keyPoints, but the result now holds the same interleaved x,y values under landmarks39. CameraActivity is moving to that field too, with a while loop that reads each pair. The transform block takes headInfoBean.mcgetTransMap4CurrectHeadType() as a Map<String, Object>, but that method probably returns Map<String, MatrixObject> now, so the declared type has to match. MatrixObject.CreateMap then turns it into Matrix objects, RenderManager.initAllTrans fills them, and CreateObjectMap converts them back. I still need to confirm that CreateObjectMap's return type fits the narrower map variable.

I'm renaming at the call sites and not adding shims on the other classes, because the rest of the project, including the adapters that now read NewDressingActivity.headInfo, is already moving to the new names. The loop logic stays exactly as it is. It steps by 2 and reads i and i+1, so it still assumes an even-length array. An odd length would throw, as it did before. A test should check that an array of 2n values becomes n CPoints in order. It should also check that after updateHeadMatrices every holder carries the given matrix and the view is invalidated.